The toggle listener for the order detail screen calls `Intrinsics.i` and `Intrinsics.f`. Those names give no hint of what the calls check. Readers of this click handler should be able to see at a glance that it guards the captured binding and the `showEmpty` value against null before flipping the flag.

Right now `onClick` on `ToggleStateListener` takes the captured `OrderDetailBinding4`, calls `Intrinsics.i` on it with the label "$it", and then reads `section5.showEmpty`. It calls `Intrinsics.f` on that value and passes the negation to `setShowEmpty`. The behaviour is correct, but the helper names are unclear. The comment about null unboxing is the only thing that hints at their purpose. I will use the descriptive Kotlin runtime names instead: `checkNotNullParameter` for the binding with its "$it" label, and `checkNotNull` for `showEmpty`. These are the helpers the sibling listeners and runners are moving to in the same sweep, and some of those siblings also drop an import of `m.s.b.q_2`.

Nothing else in the handler should change. The `defaultRequestCode` read, the section accessed and the toggle expression all stay as they are. A null `showEmpty` should still throw before it is unboxed. Probably the import in this file needs a look so that `Intrinsics` resolves to `kotlin.jvm.internal`. A test should pin down two things: a click flips `showEmpty` from true to false and back, and a null initial value still fails fast.